The animatable value classes in app.animation.values refer to keyframe animation types by opaque names such as c5.h_2 and c5.e_2. Readers cannot tell what PathKeyframes.createAnimation returns or why callers may cast its result. These classes should use the library's readable animation types so the contract is clear and checkable.

Right now PathKeyframes.createAnimation is declared to return c5.e_2, and it always builds a new c5.h_2 around the shared keyframes list. AnimatableSplitDimensionValue casts both dimension results to h_2 and relies on that guarantee, but the names make the guarantee hard to follow. I am switching PathKeyframes to import and return the Lottie keyframe types. It will declare BaseKeyframeAnimation as the return type and keep building a FloatKeyframeAnimation on each call. I will update the doc comment to match.

I keep the declared return type as BaseKeyframeAnimation instead of narrowing it to FloatKeyframeAnimation. The AnimatableValue interface, BaseKeyframeValue and KeyframeValues all use the base type, and the split-dimension code already does an explicit cast. Those files, and the other users of c5, probably all need the same renaming in one step so that the project compiles. A test should confirm that PathKeyframes.createAnimation returns a FloatKeyframeAnimation wrapping the same list on every call, so the cast in AnimatableSplitDimensionValue never fails.